The staff picker (choose a colleague, get back their name, phone and id) no longer fits the rest of the app. Its base screen class, view-model type, refresh-layout calls and search field are referred to by short, unclear names. These no longer line up with the shared base classes, the search include layout or the view model it talks to. The screen should build and read cleanly against those current pieces, and behave exactly as it does today: keyword search, pull to refresh, paged loading where page 1 replaces the list, and a tap that returns the chosen person.

Today ChooseColleagueActivity extends a base class called `q`, and `getViewModel()` returns a type called `b_2`. It gets its `ChooseItemViewModel` through a `lazy(LazyThreadSafetyMode.NONE)` block that calls a helper `b(this, ChooseItemViewModel::class, null, null)`. On the SmartRefreshLayout it calls `U(this)` and `C(this)` to register itself as the load-more and refresh listener. Later it calls `v()` after a first-page response and `Y()` after an appended page. Search reads `mDataBind.includeSearch.etSearch`, and data comes from `viewModel.staffList` and `viewModel.loadReportContacts(...)`. Every one of those names is unclear, and they are the reason the screen no longer fits what surrounds it.

Other screens are being moved to the readable forms too. The todo fragment and the project/community chooser are switching to `finishRefresh`, `finishLoadMore` and `setOnRefreshListener`, and the todo fragment resolves a view model with `by viewModel()`. So I want this screen to use the same readable API. The base class is `BindingActivity` with `BaseViewModel` as the return type. The refresh calls are `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. The view model comes from Koin's `viewModel()` delegate instead of the hand-rolled lazy. I considered keeping the lazy block and swapping only the helper, but the delegate is already lazy and is what the rest of the project uses. `getViewModel()` still returns the same instance, and the first access still happens during setup.

The search field inside `includeSearch` probably has the id `searchView` in the current include layout. I still need to check that layout before I rename `etSearch`, because both the editor-action listener and `getTabLayout()` read the text through it. On the view-model side, I need to confirm that `ChooseItemViewModel` exposes `getStaffList()` and `getReportContacts(companyId, keyWord, page)` with the same meaning as the old members. I also need to confirm that a Koin module declares it. If any of those are missing, the screen compiles but fails at runtime or shows nothing.

Behaviour has to stay put, so I am keeping the logic exactly as it is. Page indexes start at 1. The observer decides whether to replace or append by looking at the current `page`, not the page the request was sent with. A first page with no rows still notifies the adapter, sets the empty view, and finishes the refresh. Later pages append and finish load-more. An empty search box ignores the search action, but the action still counts as handled. A non-empty search resets `page` to 1 so the result replaces the list. `companyId ?: ""` remains the fallback. Loading still starts before the observer is attached, which relies on LiveData delivering its latest value on observe.

Alongside this, other screens are getting the same treatment, with renamed search fields and refresh calls. I am not changing any shared code here. I only depend on the names those shared pieces expose, so I rely on them rather than redefine them.

A test should pin down four things. First, that page 1 replaces adapter data and ends the refresh animation, while page 2 appends and ends load-more. Second, that an empty search triggers no request, while a non-empty one reloads from page 1 with the typed keyword. Third, that the view model resolves through Koin when the activity starts. Fourth, that tapping a row still returns the name, phone and id and then closes the screen.